The shared BHThumbnailHome instance is not reliably initialized. If two threads call getInstance at the same time while it is still empty, each can create its own instance, and only the last assignment survives. Worse, the instance is stored before the java hook methods are configured. If that setup throws, every later call quietly returns a half-initialized instance and never retries the setup. I want getInstance to produce exactly one fully configured instance, visible to other threads only after hook setup succeeds, and to retry cleanly after a failure.

Right now getInstance checks _impl for null and then loads "com.adobe.versioncue.edgextend.BHThumbnailHomeImpl" by name. It assigns the new object straight into _impl and only then runs the hook configuration, wrapping any failure there in a PDOException. There are two problems. Nothing guards the null check, so concurrent callers can each build an instance. And the early assignment means a failed hook setup leaves _impl non-null, so later calls return it without repeating the setup. The existing comments already say this openly.

The simplest fix is to make both getInstance and setInstance synchronized on the class and to build the object in a local variable. I assign it to _impl only as the last step inside the null branch, after the hook setup has returned normally. Any exception, whether from class loading, instantiation or hook configuration, then leaves _impl null, and the next call starts over. I considered double-checked locking with a volatile field. That adds complexity for a call that is probably not hot, and the class-level lock also keeps setInstance consistent with getInstance. setInstance needs the same lock so a replacement can't interleave with an in-progress creation. An instance passed to setInstance still skips the hook setup, and passing null still forces a reload. Both behaviours stay as they are.

The comments on _impl and on the hook step need to say the new guarantees. A test should check that a failing hook setup leaves getInstance throwing again on the next call rather than returning an object. It should also check that many threads calling getInstance concurrently all receive the same instance.